Today, after a user confirms sign-out in the sign-out bottom sheet, the app jumps straight to the sign-in screens. The notifications, saved UI state and dismissed unknown-device list of the old session are left behind. Every way a session ends should go through one place that clears those leftovers before the sign-in screens open.

Right now, on a successful sign-out, the `onSuccess` callback in `SignOutBottomSheetDialogFragment` clears the active session. It then starts `LoginActivity` itself with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finishes the host activity. Nothing here clears the notification drawer, resets the UI state repository or empties the stored unknown-device dismissals. That cleanup belongs to ending a session, not to this one bottom sheet. `MainActivity` is becoming the place where a session ends. For a signed-out end, it clears notifications, resets UI state, empties the dismissed list and then opens `LoginActivity`. So the fragment should hand off to `MainActivity.newIntent(activity, MainActivity.SIGNED_OUT)` and not repeat that logic.

I'll drop the `LoginActivity` and `Intent` imports and point the class doc at `MainActivity`. I'm assuming `newIntent` sets the task-clearing flags the old call set, since `start` is cut off; that still needs a look. The `activity ?: return` guard for a detached fragment stays as it is.

A test should check that confirming sign-out lands on the sign-in screen with no notifications left and the UI state reset.